WebShareActivity no longer compiles against the renamed shared APIs. The Tencent API class has moved out of the auth package. The QQ share helper now takes the login session under a different method name. WeakAsyncTask has a new builder vocabulary. HeroApplication's font-scale helpers have been renamed to say what they do. Other screens, such as the chat background setup, are being moved onto the new names too. This activity needs the same update so the project builds again. QQ login, user-info lookup, share-image saving and default font scaling should all behave exactly as before.

Today WebShareActivity imports TencentApi from the auth package. After the QQ login response arrives with a non-empty openId, it calls qqShare.setAccessToken(openId, access_token, expires_in) and then loginSso. It runs two background jobs through WeakAsyncTask.Companion.with(this).doInBackground(...).onPostExecute(...).execute(): one builds the user-info Message in queryUserInfo, and one saves the share image before showing the share dialog. It also wraps its base context and resources through HeroApplication.wrapContext and wrapResources. All of those names have moved in the shared code, so this file is simply out of step. The same kind of rename is going on in SetupChatBackgroundActivity.

I keep every call site and its arguments unchanged and only switch to the new names. TencentApi comes from the tencent package, while UiError and UiListener stay in auth. setAccessToken becomes setSession with the same three arguments. wrapContext becomes withDefaultFontScale, and wrapResources becomes resourcesWithDefaultFontScale. For WeakAsyncTask the chain becomes with → withAsyncExec → withCallback → start. I add explicit type arguments, <WebShareActivity, Message> for the user-info job and <WebShareActivity, Void> for the image save, because the Kotlin generic companion method probably cannot infer its result type from a Java method reference on the call chain. Writing a wrapper to keep the old names would only postpone the migration, so I don't.

The things to check are the Void typing: saveShareImage has to fit as the async body and showShareDialog as the callback. Also, onUserInfoResult must still receive the Message that buildUserInfoMessage produced. The rest of the file, and any other caller of the old names, still needs a look. A test should pin down that a successful QQ response with an openId stores the session and triggers loginSso. It should also show that the user-info callback gets the built message, and that the share dialog appears after the image saves.